Creating marketing-automation input data fails in confusing ways in three situations. If an agent library has no table list, the steps that strip non-agent columns and drop unneeded agent tables crash with a null error instead of doing nothing. If the input-data library folder already exists, the failure is swallowed and no library comes back, which causes trouble further on. When input data is marked invalid after an error, the event published for the optimization group asks for a refresh it should not request. Each case should fail cleanly or be skipped, so users see a clear error and can retry.

Two helpers start from the table list that `agentLibraryDO.getTables()` returns. One removes non-agent columns from every table in the agent library. The other iterates the list and removes tables whose agent column is not among the customer attributes MA generates. Neither checks for null before iterating, so a library with no table list throws a NullPointerException partway through input-data creation. With no tables there is nothing to filter or remove, so returning early at the top of each method is the right result. I place the check after the debug log and the `getMAUser` call so that those still run as they do now. An empty list needs no special handling, because the loops already do nothing for it.

`createMOMAInputDataLibrary` catches `LibraryAlreadyExistsException` and only leaves a comment, then returns `libraryDO`. Its javadoc says null is returned in that case. The name includes a timestamp down to the second, and the method is synchronized, so a collision probably comes from two creates within the same second. Returning null hides that from the caller and moves the failure to wherever the result is next used. Wrapping the exception in an `MOException` fits the method's declared `throws MOException`, and the user can still retry. I also update the javadoc to match. I still need to look at the callers. Any null check they have on the result becomes dead code, and they should let the exception reach the existing error path that marks the input data invalid.

In that error path, the status is set to INVALID and an error message key is stored. Then `publishInvalidOptimizationGroupEvent` is called with `refresh` set to true. I change it to false. What that flag does downstream is probably a client-side reload, so I should confirm with the event's consumers that skipping it is correct while the exception is still thrown.

Tests should cover a library whose `getTables()` returns null: both helpers return without error and change nothing. They should cover a create that meets `LibraryAlreadyExistsException`: it surfaces as an `MOException`, not a null result. They should also cover the failure path: the invalid-group event is published with refresh false and the `MOException` still propagates.